Building menu entries means going through an extra layer, `UserExperienceData.factory.createX(application)`, which is noisy and hides where the builders live. Callers should be able to call the creation functions directly on `UserExperienceData`. Every menu-building view model should use that form consistently.

Right now MenuItemsViewModel builds its lists by calling `UserExperienceData.factory.createOctopusLink`, `createSmartTravel` and `createRegisterMember`, each with `application`. HomeMenuItemsViewModel does the same, including `createLocation`. The `factory` indirection adds nothing at these call sites. Since the creators are moving to be reachable straight from `UserExperienceData`, probably as companion-level functions, every caller has to drop the `.factory` hop, or it will stop compiling once `factory` goes away.

I am keeping the change purely mechanical. The conditions stay exactly as they are: `needsProfileUpdate`, `isLimitedMode`, `isProfileUpdateRequired` and `shouldHideMenuItem`. The order of additions stays the same, and so do the list types. Other callers of `factory` in the project still need a search. Tests that check which items appear under limited mode and under a pending profile update should pass unchanged, and they would pin down that the order and contents are still the same.